In TranslateAnimator, the alpha animation begins from the view's current vertical translation rather than its current alpha when that value lies in the requested range, so fades jump or start at odd opacities. The configured duration also seems to be ignored when the animation starts. Both should behave as configured.

addAlpha chooses its start value with isBetween: if the current value falls between valueFrom and valueTo, it animates ALPHA from there to valueTo, otherwise from valueFrom. The check and the start value both read this.translationY, which is a copy-paste slip from the translation builders. So the fade-in/out is resumed from the Y offset, not from the view's opacity. I'll switch both uses to this.alpha, which keeps the same continue-from-current logic but for the right property. I should check that the alpha field is kept up to date, probably in the update listener, the same way translationY is.

In the start path, the animator gets the new holders through setValues, but setDuration is never called there. That probably means a duration set after prepare() is lost, or the animator's default is used. Calling animator.setDuration(duration) right before start() applies the current value on each run. A test should start alpha partway through a fade and check that it continues from that alpha. A second test should change the duration between runs and check that the new one takes effect.